The protocol enums, ResponseType among them, implement an interface and value-map type whose names, ef and dv, are unclear. Their number accessor is the equally unclear a(). They should instead use the standard protobuf lite enum contract, so that the library and readers can treat them like any generated enum.

Today ResponseType implements ef. It exposes its wire number through an overridden a(), and it keeps its lookup map in a static dv field built from ResponseTypeMap. Nothing in those names tells a reader that this is the protobuf enum contract. Code written against the normal protobuf API would look for getNumber() and Internal.EnumLiteMap. I'll point the enum at Internal.EnumLite, rename a() to getNumber(), and type internalValueMap as Internal.EnumLiteMap. AGREE stays 0 and REJECT stays 1, and there is still no unknown constant. The values array is untouched.

The same edit goes into every sibling enum in the package so they stay consistent. In this file the import line for Internal appears twice. That duplicate is legal Java but should be collapsed to one. ResponseTypeMap probably has to implement Internal.EnumLiteMap for the field assignment to compile, and that still needs a look. Callers of a() on these enums also need checking. A test should pin down getNumber() returning 0 and 1, and the map resolving those numbers back to AGREE and REJECT.